The connectivity check in EvleVioUtil asks ConnectivityManager for the mobile network info twice and the Wi‑Fi network info twice for each flag it builds, so one check makes eight system calls. Because each call can return a different snapshot, a flag may combine readings taken at different moments. Each transport should be read once per check and evaluated consistently. The result must stay the same: true when either transport is available and connected or connecting.

Today each of the four booleans calls connec.getNetworkInfo twice, once for the null guard and once for the isAvailable or isConnectedOrConnecting call. So one check makes eight calls through the system service. The null guard also checks a different object from the one it then dereferences. If the network state changes between the two calls, the second call could in principle return null after the first did not. The line is also long and repetitive. The fix is to fetch the NetworkInfo for TYPE_MOBILE and TYPE_WIFI once each into locals, mobile and wifi, and build all four flags from those. That needs an import of android.net.NetworkInfo. I am keeping getNetworkInfo(int) rather than switching to getActiveNetworkInfo or the callback-based APIs. The goal is to remove the duplication without changing what the method reports. The final condition, (isWifiAvailable && isWifiConn) || (isMobileAvailable && isMobileConn), stays exactly as it is.

For edge cases, a device with no mobile radio returns null for TYPE_MOBILE. The local null checks still make those flags false, as before. Both transports being null keeps the initial false. Nothing else in the class has to change. A test with a mocked ConnectivityManager should pin down that getNetworkInfo is called once per type. It should also cover null for one or both types, available but not connecting, and connected Wi‑Fi with no mobile giving true.